The splash presenter has small readability problems. The Gson instance is held in an oddly named local, `gao`, that is used once. The flag in `isNewUser()` is called `isNewUser1`, which repeats the function name with a stray digit. The local names should say what they hold, and behaviour must not change, so the splash code is easier to read and review.

In `BaseSplashPresenterImpl`, once a non-empty body arrives and the "flash_pullsucceed" event is sent, the code builds a Gson into a local named `gao` and uses it for a single `fromJson` into `BeanResponse`. That local adds nothing, so I'll parse inline with `Gson().fromJson(...)`. A fresh Gson is still made on each call, and the result still goes into `mResponse`. The comment above says a parse failure falls back to the cache, and that path stays as it is. In `isNewUser()` I'll rename `isNewUser1` to `newUser`. The logic stays the same: a version flag of -1 stores the current version code and returns true. Any other value returns whether the stored flag is at least the current version code.

This is a pure rename and inline, so no test needs to change. If one exists, it should still cover the -1 branch, the equal-version branch and the older-version branch. The SplashView cleanup that drops `!!` on `mSpView` and `mHandler` is a separate file and is probably handled on its own.